The cached session id sits behind AppConfig's generic getValue/setValue pair. From a call site, nothing says the value is a session id. Every async task that checks, fills, or attaches the session has to be read closely to see what it stores. The accessor should be named for what it holds, so the session handling in tasks like address deletion reads plainly.

In DeleteAddressTask's doInBackground, the code checks AppConfig.getValue() for null. On null it runs a login through ApiClient and returns null if loginDto comes back null. Otherwise it stores loginDto.getSessionid() with setValue, then reads getValue() again to fill the sessionid on RequestDeleteUserAddressDto before calling deleteUserAddress. The same null-check, login, store and attach pattern appears in LogoutTask, SaveAddressTask, OrderPayTask, LoginTask, RegisterTask, ChangePwdTask and AddressSelectTask. That is why a vague name costs so much here.

I'm renaming the pair in AppConfig to getSessionId/setSessionId and updating every caller in the same sweep. Keeping the old names as aliases would leave two names for one slot. The behaviour has to stay identical: same null condition, same early return, same value sent. The build is the real check, because any missed getValue caller should fail to compile. Other callers in files not yet reviewed still need a look. A test should pin that a null session triggers exactly one login and that the stored id is the one sent on the delete request.